The one-shot wrapper behind navigation and save notifications is named LazyHolder, and its flag is named `initialized`. Both read like lazy initialization, not "consumed once". BaseViewModel also exposes the same navigation stream under three names. The wrapper and its flag should say what they mean, and the stream should have a single name.

Today `LiveEvent.onChanged` checks `event.initialized`, sets it, and then invokes the handler with `event.value`. `BaseViewModel.navigate` wraps directions in a LazyHolder. `SaveAnimeCoroutine` posts `LazyHolder(true)` to `AnimeDetailViewModel.saveLiveData`. The behaviour is right, but "initialized" describes a lazy value, not an event that has been consumed. BaseViewModel publishes `events`, `navigationEvents` and `navigation`, all backed by one LiveData, which invites confusion.

I'll introduce an `Event` type in package `app`. It has a final `value` and a mutable `handled` flag that starts false. I'll switch the view models, `LiveEvent` and `SaveAnimeCoroutine` to it and keep only `events`. The once-only check stays where it is, in LiveEvent. Any screen that observes `navigationEvents` or `navigation`, and any other LazyHolder users, still need a look. A test should check that a re-delivered `Event` calls the handler exactly once.